In the notification center, if a notification's details are opened again while the details pane is still sliding out back to the list, the pane ends up hidden and empty. The new details should stay on screen once the slide-out finishes.

For NAVIGATE_TO_LIST, the details container slides right with m_transitionListener attached. Its end action sets the container to GONE and calls removeAllViews(). That action runs after the listener's end callback. So a show request queued during the slide runs in the listener, adds its new details view, and then the end action removes it and hides the pane. The new content is wiped out.

I'll capture the outgoing view, taken as getChildAt(0), before the animation starts. The end action then removes only that view, and sets GONE only if no children are left. I won't just clear a flag in the listener, because keying on the actual view keeps the rule local. Cancellation behaves as before, since the end action doesn't run then. A test should queue a show mid-slide and check that the container is visible and holds only the new view. It should also check that a plain dismiss still hides it and leaves it empty.